The storage, preference and logging helpers each expose several overlapping names for the same job, and callers across the app use them inconsistently. The crash handler is one of those callers. It should use the single consolidated helper API so the duplicates can go. Crash reporting must behave as before: read the shared preferences, upload the report, log the result and clear the crash directory.

Today `CrashHandler` builds its preference object with `PreferenceStore.create(context)`. That probably gives it its own store rather than the shared one the rest of the app reaches through `getInstance`. After the 5000 ms sleep it wipes the crash directory by wrapping `StorageUtil.getCrashDir()` in a `File` and passing it to `deleteFile`. Upload success, upload failure and report-writing errors all go through `Logger.log`. Other callers are moving to one vocabulary. Cache and storage directories come back as path strings from `getCachePath` and `getStoragePath`. Directories are removed with `deleteDir(String)`. Debug output goes through `Logger.d`. Preferences come from `PreferenceStore.getInstance`. I am porting the crash handler to the same calls instead of keeping the old names alive as aliases, because aliases would preserve exactly the duplication this effort is removing.

`getCrashDir` returns the directory without a trailing separator and calls `mkdirs` as a side effect. Passing `crashFile.getPath()` to `deleteDir` should therefore remove a directory that exists. I still need to confirm that `deleteDir` deletes the directory's contents recursively, as the old call did. The write-failure log passes a throwable as a third argument, so I must check that `Logger.d` has a (tag, message, Throwable) overload. A test should confirm that, after a simulated crash, the `.cr` report is written under the crash directory. It should also confirm that the directory is gone after the delay and that the handler's preferences are the same instance other callers get.